The custom Glide options class and its companion request classes use short, opaque names such as `g_2`, `a`, `b0` and `q0` for the types and methods they extend. These do not match the Glide library API that callers and documentation use. A chain like `centerCrop().placeholder(...)` on our options class either does not compile or loses the app-specific type. The class should extend Glide's real `RequestOptions` and expose its real method names. Every chained option call should keep returning our options type, so app code reads and works like ordinary Glide code.

Today `AppRequestOptions` extends a class imported as `com.bumptech.glide.request.g_2`. Its overrides carry names like `a`, `b`, `c`, `g`, `h`, `k`, `m`, `o`, `p`, `b0`, `c0`, `e0`, `f0`, `i0` through `l0`, `q0`, `r0`, `s0`, `t0`, `u0` and `y0`. Their parameter types are just as unclear: `h_2` for a disk cache strategy, `d_2<Y>` for an option, `c_2` for a key. Every body except one calls the inherited method and casts the result to `AppRequestOptions`, so chained calls keep the narrow type. The exception is `b0`, which discards the inherited return value and returns `this`. Nobody can tell from these names which Glide option a call sets. Code written against the documented Glide API, such as `diskCacheStrategy` or `placeholder`, finds no matching override here.

The root cause is that the whole cluster of generated-style classes names things this way, not just this file. `GlideRequests` overrides `z` and `f`, `GlideRequest` overrides `z0` and `a`, and `GlideApp` calls `c_2.t`. These names all have to move together. A renamed override in one class must match both the renamed base method and any caller in the sibling classes. So I will rename the base class to `RequestOptions` and each override to its Glide name: `apply`, `autoClone`, `centerCrop`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `fallback`, `fitCenter`, `lock`, the three `optional*` crops, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform` and `useAnimationPool`. Parameter types change to `DiskCacheStrategy`, `Option<Y>`, `Key`, `Transformation<Bitmap>` and `BaseRequestOptions<?>`.

The code also suggests a different approach. `GlideRequest` has a non-override helper, `typedC`, that wraps the inherited call under a new name. I could add such helpers here instead of renaming. I prefer true overrides with the library names. A direct call like `centerCrop()` then already returns `AppRequestOptions`, and nobody has to remember a parallel set of helper names. The `@Override` annotations also make the compiler check that each name and signature really matches `RequestOptions`. That is exactly the check that is missing when names are opaque.

There are a few edge cases. `j0(int)` and `k0(Drawable)` both become `placeholder`, so they turn into overloads. That is fine in Java, but I need to keep the parameter types exact so each one overrides the right inherited method. `lock` keeps its special shape: it returns `this` without casting. The casts elsewhere hold only while the inherited method returns this object or another `AppRequestOptions`, and the class comment says so. I am keeping that contract, not changing behaviour. `apply` matters most, because `GlideRequests.setRequestOptions` uses `new AppRequestOptions().apply(options)` to wrap plain options. That comment needs its reference updated from `z` to `setRequestOptions`.

Beyond this file, the matching renames go into `GlideRequest` (`addListener`, `apply`, `decode`, `diskCacheStrategy` and the rest), `GlideRequests` (`setRequestOptions`, `as`, `asBitmap`, `asDrawable`, `asGif`, `load`), and `GlideApp.with`, which should call `Glide.with`. Comments that mention the old names need updating too. Other callers in the project that still use the short names probably exist and need a search before this compiles.

A test should pin down several things. Passing a plain `RequestOptions` through `GlideRequests.setRequestOptions` should leave an `AppRequestOptions` in place. A chain such as `new AppRequestOptions().centerCrop().placeholder(0).override(1, 1)` should keep its static and runtime type. `lock()` should return the same instance. Each renamed method should still set the corresponding option on the underlying `RequestOptions`, for example the disk cache strategy or the size multiplier, and reading those values back can confirm it.